The interstitial ad screen has several problems. The countdown circle is drawn underneath the ad's web view wherever they overlap, so users can't see it. Some ad HTML does not render correctly. Closing the activity before it is fully set up can crash it, and the countdown may keep running after the activity is gone. Tapping an ad link when no app can open it crashes the activity. The ad should render reliably, the countdown should stay visible, and the screen should close and handle clicks without crashing.

Setup calls bringToFront on outerFrameLayout, then countdownLabel, then adWebView, and finally frameLayout. The web view is raised last, so it ends up as the last child of frameLayout and covers the countdown circle where they overlap. The comment says this outright. The smallest fix is to raise outerFrameLayout once more after the web view, so the circle's container is the last child again. The comment then needs to say the opposite of what it says now. frameLayout's own bringToFront stays a no-op because it has no parent yet. The ad HTML goes in through loadData, which probably treats the string as URL-encoded, so a stray '#' or '%' in ad markup can cut off or garble the page. Switching to loadDataWithBaseURL with a null base URL passes the markup through as-is and keeps the same MIME type and encoding.

onDestroy assumes setup ran to completion. If the activity finishes early, frameLayout is probably null and removeAllViews throws. The countdown callbacks posted on handler are also never removed, so countdownRunnable can fire against a destroyed activity. I'll remove the callbacks when handler is non-null, and only tear down the views when frameLayout exists. That second guard relies on adWebView being set whenever frameLayout is, which I should confirm in setup.

In the click handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URL. I'll catch that and log it. The click is still reported first, but notifyWillLeaveApplication is sent only if the launch works, and the handler still returns true. Tests should check three things. The countdown container must be frameLayout's last child after setup. onDestroy must not crash when setup never ran. A click with no resolvable activity must report the click but not leaving the app.